The CPP screen's view model still builds its pager from the old FragmentAdapter and its FragmentFactory type, while the screen is moving to the shared ActivityFragmentAdapter and its TabFragmentFactory. Both pages, the category page and the health page, should be produced as tab fragment factories that the shared adapter accepts, with the same arguments as today (the two category ids, and the optional health index). The view model should also remember which depth-0 category the category tab is showing, so the rest of the screen can read it from one place.

Today CppViewModel keeps a nullable StateFlow of FragmentAdapter.FragmentFactory, where null means the pager is not built yet. On CreateFragment it launches a coroutine on Dispatchers.Main, so processIntent returns before the list is set. The coroutine repeats twice: index 0 adds CateFactory(cate0Id, cate1Id) and every other index adds HealthFactory(selectHealthIndex). The need is to hand this list to ActivityFragmentAdapter, whose factory contract is TabFragmentFactory with a single create() returning a Fragment. Nothing in this class holds the current depth-0 category either.

I import ActivityFragmentAdapter under the alias FragmentAdapter. That keeps the qualified references in this file readable, and only the nested type name changes to TabFragmentFactory. I could wrap the old factories in an adapter, but that keeps two factory contracts alive. TabFragmentFactory is also becoming a fun interface, so lambdas would now work. I still use named providers, CppTwoArgFragmentProvider and CppSingleArgFragmentProvider, so the page types and their arguments stay explicit. I need to check that both implement TabFragmentFactory and pass cate0Id, cate1Id and the possibly-null selectHealthIndex through unchanged. The owner of the adapter package has an unclear name, so I import it exactly as declared. For the category, I add a plain depth0Index with a default of 0, which CppTabFragment sets.

Elsewhere, whatever collects fragmentFactories probably builds the pager with the old adapter and must switch to ActivityFragmentAdapter. CppTabFragment must write depth0Index when its selection changes, and the old CateFactory and HealthFactory may become unused. Null still means the pager is not built yet. A test should dispatch CreateFragment and wait for the first non-null emission. It should check that there are two entries, that the first creates the category fragment with both ids and the second the health fragment with the given index, including null. It should also check that depth0Index starts at 0.